The enum behind the single-channel overflow menu is called ChannelMenuItem2. The trailing "2" tells a reader nothing about what it holds or how it differs from other channel menu types, and the menu builder that uses it reads badly because of it. Please give the enum a descriptive name that says it belongs to the menu for one channel. Update every place that refers to it, including the comment explaining how item ids map back to it. Nothing else should change: the items, their ids, labels, colours and order, and click handling all stay as they are.

SingleChannelMenuBuilder fills a Menu for one channel. In its first case it adds the chat-details item, tinted with R.color.toolbar_title_color. It then adds default items for files, mute, unmute, pin and unpin, and lastly the archive item, tinted with R.color.coyo_red. Every item id comes from ChannelMenuItem2.idLookup.indexOfKind(...) for the matching constant. A comment notes that click handling relies on this lookup to map an id back to the enum. The enum lives in app.channel.ui and declares idLookup as a ChannelMenuIndex built with (2, 0).

Nothing is broken in behaviour; the problem is the name. "ChannelMenuItem2" suggests a second version or a duplicate, when the type is the set of entries for the single-channel menu. The builder is already called SingleChannelMenuBuilder, so naming the enum SingleChannelMenuItem lines the two up. It also leaves no doubt about which menu a constant belongs to.

The simplest option is a plain rename of the type, its file and its constructor, keeping every constant and the idLookup field exactly as they are. I considered merging it into some other channel menu enum to get rid of the "2", but that would mean reconciling constant sets and ChannelMenuIndex arguments, and it could shift ids. That is a behaviour change with real risk for no real gain. Adding an alias or a deprecated wrapper is also not worth it, since an enum cannot simply be subclassed and every caller is in this project.

In this file the only edits are swapping the type name in the seven indexOfKind calls and in the comment. The argument order, string resources, colours and item order stay the same. The ids depend on idLookup, and since ChannelMenuIndex(2, 0) is unchanged and the constants are probably still declared in the same order, the numeric ids should come out the same. That matters because the click handler maps them back. Any persisted or hard-coded id values would otherwise drift, so I want the constant order left alone.

The click handler is the obvious other place that still needs updating. So does anything that switches on the enum or references it by its old name, such as view models, the code that decides which of mute/unmute and pin/unpin to show, and any tests. The compiler will catch missed Java and Kotlin references. String-based references, like reflection or serialized enum class names, would not be caught, so I should search the project text for "ChannelMenuItem2" to be sure nothing is left.

For tests, I would check that building the menu still yields the same seven items in the same order, with the same titles and colours. Each item's id should equal SingleChannelMenuItem.idLookup.indexOfKind of its constant. Mapping each id back through the lookup should return the same constant. A check that the ids match their values before the rename would confirm the rename changed nothing at runtime.